When I reject a share from another user, the success handling sometimes updates or removes the wrong device, or leaves another pending operation without the entry it was tracking. The entry being rejected seems to be kept in the same place that other parts of the share list use. A successful reject should mark and remove exactly the share I rejected, and nothing else.

Right now the reject flow stores the chosen entry in `pendingUser` before deciding what to do. If the share is accepted (state 1), it unlinks first and rejects only if the unlink succeeds. Otherwise it rejects at once. When the REJECT_SHARE response succeeds, it sets state 2 on `pendingUser`, removes that devId from DataCenter and nulls the field. But `pendingUser` is public and is probably set or read by other flows in this presenter or its callers. Another operation can therefore overwrite it between the request and the response, and then the wrong device gets removed. The reject path also clears it out from under whatever else relies on it.

I'll give the reject flow its own private field, `rejectingUser`, and leave `pendingUser` alone for its other uses. Those uses still need a look to confirm nothing expected the reject path to clear it. The field is assigned before the branch, so both the unlink-then-reject path and the direct reject stay covered. On a failed reject the field is not cleared, and the next reject simply overwrites it. A test should start a reject, change `pendingUser` through another path, then deliver a successful REJECT_SHARE. It should check that the rejected entry gets state 2, that its devId is removed, and that `pendingUser` is left unchanged.